The shared list-paging helpers are being reworked, and screens like the wait-receive list pass their "advance to next page" callback as a trailing block. After the rework that block may bind to the wrong parameter or stop compiling. Each screen must keep advancing `mCurrentPage` exactly once per loaded page.

Right now `createObserver` calls `mAdapter.loadPreloadingSmart(integer, mDataBind.smartRefresh, entity?.records, mCurrentPage)` with a trailing lambda, and that lambda is the only place `mCurrentPage++` happens. The load-more listener depends on this to request the page after the last one loaded. The shared helpers (`loadPreloadingSmart`, and `permission` elsewhere) are probably changing shape, perhaps gaining a later parameter or changing how they are declared. If so, a trailing lambda would bind to whatever parameter now comes last, not to the page callback. The page counter would then silently stop advancing, or the call would no longer compile.

So I am passing the callback as an explicit positional argument, right after `mCurrentPage`. That ties it to the intended parameter whatever comes after it. Keeping the trailing form and relying on overload resolution would be fragile. Every other caller that still passes a trailing block needs the same treatment: `AuditInfoActivity`, `PendingCowsActivity`, `BreedingRecordDialog`, and the empty callback in `ToBeVerifiedActivity`. A test should check that one successful load increments `mCurrentPage` once, and that a null entity still reaches the loader without crashing.